The dispatcher for command 3326 names its second incoming integer "process", but that value is a file count. The misleading name sits in the class comment, the local variables and the handler call, which makes the request layout hard to follow. Rename it so the code describes what arrives on the wire.

Right now DirectDispatcher3326 reads a message ID and the IntHolder at index 1 of param_list. It stores that holder as intHolder_process and its value as process, then passes process to command.OnProcessMsg alongside msgId, sb and rc. The class Javadoc also calls it a "process int". The value is really a file count, so I'll rename both locals to ulCount and intHolder_ulCount, pass ulCount to OnProcessMsg, and change the Javadoc to say "file count". The other dispatchers, such as 3391, 3352 and 3364, are moving to the same hs/ul-style names, so this keeps them consistent.

This only renames local identifiers. The read still comes from index 1, trans.clearParams() is still called right after, and the argument order to OnProcessMsg stays the same, so behaviour and the wire layout don't change. I won't rename OnProcessMsg's own parameter here; the implementing class probably deserves a look too. A test should just confirm that the int sent in slot 1 still reaches OnProcessMsg as its second argument.